The album screen's picker callback is very hard to read. It configures and opens the image picker, reacts to refreshes and handles the picker's result, but it does this through short, meaningless type and member names, so nobody can tell what the style, selection limits, fast-click guard or file-name helper actually do. I want this code expressed in terms of the picture-selector library, the activity-result API and the view model's named accessors, with the fragment's toast helper called by a clear name. Behaviour must stay exactly as it is today.

When permission is granted, the callback builds a picker style: the status bar is not forced dark and the title gets the default text resource 2132082873. It then creates a selector config, adds it to a shared queue and sets choose mode 1, selection mode 2, a maximum of fragment.selectLimit, a minimum of 1 and AppDao.instance as the image engine. A static guard can return early and open nothing. A missing host activity throws. The config is marked to deliver results through a listener, and a null engine throws unless the mode is 3. After that the supporter activity starts with an enter animation taken from the style. Almost every step goes through names like Wa.y_2, v8.a_2, config2.W or b_2.p(), and I can't tell what they mean without cross-checking the library.

These members map onto the picture-selector API. The style is PictureSelectorStyle with getSelectMainStyle and getTitleBarStyle, and the config is SelectorConfig, queued through SelectorProviders. Its fields are chooseMode, selectionMode, maxSelectNum, minSelectNum, imageEngine, selectorStyle, isResultListenerBack and onResultCallListener. The early-return guard is DoubleUtils.isFastDoubleClick, and the enter animation is getWindowAnimationStyle().activityEnterAnimation. On the result side, the cast type is ActivityResult, so .a and .b become getResultCode() and getData(). The Cf.l_2.w helper that turns a crop path into an item name should be FilesKt.getNameWithoutExtension. I still need to confirm that its extension stripping matches what the helper does now.

I could wrap the picker setup in a small builder of my own. I'd rather not: the existing code already assigns config fields directly and calls the library's own entry points. Naming those calls in place keeps the control flow, the checks and the order of side effects as they are. Every assigned value, resource id and condition carries over unchanged, so the only difference is readability.

Two names point at collaborators rather than the library. The refresh path and the result path read viewModel.startState, and I'll switch both to getPushState(). Before I do, I have to check that this accessor returns the same state flow, because the branching depends on it: 1 reloads, 3 starts a sync, and anything else is ignored. Likewise fragment.getPrimary() becomes getToast(). Since that is a rename on the fragment, every caller has to follow, including the error handler, the delete handler and the state collector. Those same classes also have other unclear member names that should get readable names alongside this.

Some edge cases must keep their current behaviour. A result that isn't RESULT_OK is dropped silently. Null data yields a null crop list, so nothing happens. An empty crop list returns before any state changes, so earlier selections survive. Any mode other than 3 shows the failure toast 2132082872. A fast double click still returns before the activity-null check, so a rapid second tap neither opens the picker nor throws.

Tests should pin down the following. A granted permission enqueues a config with chooseMode 1, selectionMode 2, maxSelectNum equal to the fragment's limit, minSelectNum 1 and the app's image engine, then starts PictureSelectorSupporterActivity. A denied permission does nothing. A fast repeat tap opens nothing. A non-OK result changes nothing. An OK result in mode 3 with paths such as "a/b/photo.jpg" produces items named "photo" with the full path. An OK result in any other mode shows the failure toast.